In the full-screen image fragment, the field that holds the image location read from the "profilepic" argument is named `full`, which says nothing about what it holds. It should get a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Full_Screen reads the "profilepic" string from its arguments into a field called `full`. It then hands that field to Picasso, which loads it into `fullimg` and shows the dummy drawable while it loads. The name `full` could be confused with the full-screen idea or with `fullimg`. Nothing in it says it is the image URL being loaded, so I am renaming it to `imageUrl`.

This is a pure rename. The argument key "profilepic", the placeholder and the Picasso call stay exactly as they are. The existing comment about getArguments() having to be non-null, and about a missing key giving null and showing only the placeholder, still holds unchanged. The field is package-private, so I should check whether any other class in the package touches `full` directly before renaming it. If nothing does, no other code needs to change. A test only needs to confirm that the fragment still loads whatever URL is passed under "profilepic".